The game's save-and-restore code no longer matches the model classes it serialises. Words, the game session, the app state and the match record have renamed fields, so interrupted games can't be saved or resumed and the build breaks. I want saving and loading brought back in line with the current models. Existing saves on players' devices must still restore correctly, so the stored preference keys and their meanings must not change. Each clock value must go back into the same field it came from, or the game timer goes wrong after a resume.

Today GameSaveStore writes each hidden word, the session clock and the app-wide state into SharedPreferences under fixed "save_…" keys, and reads them back the same way. It still calls the old accessors: getValue, isCrossed, getLine and getPosInitialX and its siblings on Word, getActualColor and getStartTime and the like on GameSession, AppState.dailySoup and AppState.category, and isEnabled/setEnabled on the LevelInfo that holds the match. Word now exposes getText, isSolved, getLevel, and startX/startY/endX/endY, with overloads taking an int in place of setters. GameSession now offers getColorCursor, getLastTimeMs, getAccumulatedTime, getSessionStart, getPauseStart, getElapsedTime and getDescEnMap/getDescEsMap. Every old call site needs moving to the new name.

I'm renaming only the calls and leaving every preference key as it is. Renaming the keys to match the new field names would look tidier, but any game a player interrupted before updating would then load as zeros and empty strings. So "save_word_value_" stays paired with the word's text, "save_word_crossed_" with solved, "save_word_line_" with level, and the posInitial/posFinal keys with start and end.

The clock fields need the most care, because the new names don't line up one-to-one with the old ones by wording. Going by the GameSession javadoc, "save_startTime" is the clock base (lastTimeMs), "save_updatedTime" the per-tick active time (accumulatedTime), "save_resumeTime" the last resume (sessionStart), "save_pauseTime" the pause start (pauseStart), and "save_pausedTotalTime" the total paused time (elapsedTime). saveSession and loadSession have to use the same pairing. A single swap would compile cleanly and only show up as a wrong timer after a resume. The description maps keep their null flag and their count-plus-index layout, now read through getDescEnMap and written through setDescEnMap, and likewise for Spanish.

In the app state, dailySoup becomes dailyMode and category becomes activeQuest, still under the old "dailysoup" and "category" keys. The match is stored by reusing LevelInfo fields, and the comment there says the load side reads them back with the same pairing. The player-one-turn flag moves from isEnabled/setEnabled to isPlayer1Turn/setPlayer1Turn. I still need to check that LevelInfo actually has that pair and that the AppState fields carry the new names. Where the grid is rebuilt, puzzle.getRows() probably no longer exists, so I'm switching it to getMaxX. That matches the following setRows call, which the comment says sets the rows to maxX anyway, so the result doesn't change.

On edge cases: a missing key still falls back to 0, "" or false, so a partial save degrades the same way it did before. A null category or match keeps its isnull flag. The map entries are indexed by iteration order, which the comment already says doesn't matter.

A test should save a Word with distinct values in every field, load it by index, and check that each field comes back equal. It should also round-trip a GameSession with five different clock values, plus an English map and a null Spanish map, and a match with player1Turn set to true. Finally it should seed preferences by hand with the legacy key names and confirm they land in the renamed fields.